Remote Config instances are kept in a shared map keyed only by namespace. When more than one Firebase app registers the same namespace, one app's instance overwrites the other's in that map. Each app's instance should stay separately reachable, and updates to the map should not race across threads.

Right now, when a new FirebaseRemoteConfig is built for namespace str, I put it into the per-registry instances map and also into the shared configs map. Both use only str as the key. The instances map belongs to one registry, so that is fine there. But configs is shared, and the namespace alone does not tell apps apart. Two FirebaseApps that both use the default namespace end up on the same key, and the later one silently replaces the earlier. The put is also not guarded at class level, even though registries for different apps can write to the same map.

I want to add the app's name to the key. The name is read from firebaseApp.MediaBrowserCompatSearchResultReceiver; that field name is unclear, so I should confirm it really holds the app name. I put the name's length in front, as in length:name:namespace. A plain name:namespace key could be ambiguous if an app name contains a colon, and the length prefix removes that. I wrap the put in a lock on RemoteConfigRegistry.class, since the map is shared across registries and the instance lock does not cover it. Anything that reads configs by bare namespace has to be found and switched to the new key. A test should create two apps with the same namespace, check that both instances sit under different keys, and check that an app name containing a colon does not collide with another app's key.